The section divider comments in the media test class are numbered ("1. own photos" through "6. recording and playing a voice"). The sibling test classes use the same numbering, and in places they also carry issue codes such as "J1, J4". These numbers and codes point to an outside list that readers of the tests do not have. They also drift as sections change. The dividers should keep only the plain topic names, so the tests describe themselves without outside references.

In this test class every group of tests starts with a divider such as "// ---- 3. own movies" or "// ---- 6. recording and playing a voice". The number carries no meaning inside the file. The groups do not depend on each other, and no test refers to a section by its number. The numbering is probably an ordinal from some external plan. Anyone who adds, moves or splits a group would have to renumber the rest, or the sequence would stop matching. The topic words already say what each group covers.

I will remove the leading "N." from each divider and keep the topic text exactly as it is. The alternative is to fix up the numbering, but that keeps an index nobody uses and leaves the renumbering chore in place. Only the comments change, so no test behaviour moves. In this file there are six dividers: own photos, the photo album, own movies, portraits, painting over a photo, and recording and playing a voice.

The same cleanup is needed in the sibling test classes so the style stays consistent. PointJobsTest has combined headings like "2. and 3." and "4. and 5."; for these I keep just the topic, such as "the point shop and buying points". AccountJobsTest is numbered from 2 to 10. The class comment on ProfileJobsTest ends with "(issues J1, J4)", which should be dropped. There is nothing for a test to pin down, because this is purely editorial. The suite should compile and run the same as before, and a quick search for "// ---- " followed by a digit should come back empty.